Our view models extend a shared base class whose members have single-letter names. Subclasses like the verify-phone screen call e(...) for a string, a(...) for either a formatted string or the attach hook, h() for the view, a() for the disposable container, and k() for teardown. Nobody can tell from a call site what runs or which overload is meant, so lifecycle hooks and resource lookups are easy to misuse. The base API needs descriptive names for the attach hook, teardown, string and dimension lookups, the view interface, context, adapter and disposables, with every subclass updated and no change in behaviour.

Right now ActivityVerifyPhoneViewModel overrides a(view) to build its header and k() to cancel the countdown timer. It reads strings through e(resId) and a(resId, arg), reaches the activity and binding through h(), and adds every Rx subscription to a(). One letter carries three unrelated meanings here: a(view) is the attach hook, a(resId, arg) formats a string, and a() returns the disposable container. Other view models use b() for the context, b(dimenId) for a pixel offset, p() for the adapter, m() for notifying data changes and D() for showing content. The cryptic names are the whole problem. The logic is fine, but it can't be read, and a slip between overloads would still compile.

My plan is to rename the members on the base class and then update every subclass to match. The attach hook becomes onViewAttached, teardown becomes onDestroy, both string lookups become getString, and h() becomes the viewInterface property. The disposable container becomes composite. In sibling files, b() becomes context, b(dimen) becomes getDimensionPixelOffset, p() becomes adapter, m() becomes notifyDataChanged and D() becomes showContentView. I could keep the short names and add readable aliases next to them, but then there would be two spellings of every call forever. Replacing them outright costs more edits now and leaves a single vocabulary. I'm leaving alone the other single-letter helpers these files call, such as io.galvafen.vmodel.e_2.a, the compose helper io.galvafen.vmodel.h.d_2.b, c.a for toasts and io.galvafen.rx.c.c. They live in other modules and renaming them is a separate job.

The overloads need care. getString has to keep both forms: a single resource id, and a resource id with format arguments, because the countdown passes leftSeconds as a string and other screens pass counts. The old a(colorRes) used by the highlighted-text item is a color lookup, not a string lookup, so it needs its own readable name and must not collapse into getString. Because every subclass uses the override keyword, an override whose base name wasn't renamed fails to compile. That helps, since nothing can quietly stop being called. A subclass that calls a renamed helper without overriding it gets the same compile error, so the build itself shows which files I've missed.

Behaviour in this file stays as it is. onDestroy still calls super first and then cancels countDownTimer, so no late onTick or onFinish can touch sendCodeText. The timer still shows millisUntilFinished / 1000 with truncation. When it finishes it still clears countingDown and restores the send-code text. The header still hides the right button and finishes the activity on the left click. validate still checks phone and code with isNullOrBlank. Each Rx chain still ends by adding its disposable to the same container, now called composite, so cleanup on destroy should be unchanged.

Beyond this file, every subclass of the base view model changes too: the card item, the learn-time screen, pay result, the highlighted-text item and more. Anything that touched these members through the generic view-interface accessor, such as h<a<k>>() in PayResultViewModel, should become the plain property. Databinding layouts probably only bind to the subclasses' own observable fields, but I still need to check them for any reference to a renamed base member.

For testing, the key fact to pin down is that renamed lifecycle hooks still fire: onViewAttached runs when the view attaches and onDestroy runs on teardown. On this screen, a test should start the countdown, destroy the view model and confirm sendCodeText no longer changes. Another test should check that getString with arguments gives the same formatted countdown text as before. A build of the whole project catches any call site I miss.